The file-upload dialog is built on a base class with an unclear name (b.l.a.b_2) instead of the standard AndroidX dialog fragment. It also uses the DialogUtil helper for its progress spinner, not the app's shared loading indicator. The dialog should sit on the ordinary AndroidX base and use the same loading indicator as the rest of the app. That keeps it building and behaving like the other screens, and lets the spinner show and hide reliably during an upload.

Today UploadDialogFragment extends b_2 and calls DialogUtil.showProgress(context) once the upload button is pressed. At that point the button is already disabled, and FileUtils.uploadFile then runs. If the returned url is empty, it calls DialogUtil.dismissProgress(), toasts "文件上传失败" and re-enables the upload button. Otherwise it builds the Document, sets access from the docAccess switch (1 if checked, else 2) and calls HttpRepository.uploadFile. Its callback dismisses the progress, then on success toasts "上传成功" and dismisses the dialog. Everything the fragment uses (onCreateView, requireView, requireContext, dismiss) is plain DialogFragment API, so I extend androidx.fragment.app.DialogFragment directly rather than keep the unclear base class.

For the spinner I call the app's LoadingDialog.showProgress/dismissProgress, which shows a title-less dialog with a transparent window so only the spinner is visible. I keep the same two dismiss points, the failure branch and the repository callback, so the spinner can't be left up on either path. showProgress still receives the nullable context, so LoadingDialog probably has to tolerate null the way DialogUtil did; that needs a look. Other callers of DialogUtil probably need the same move. A test should pin down that pressing upload shows the loading dialog, and that a failed file upload closes it, shows the toast and re-enables the button. It should also pin down that a completed repository call closes the spinner, and on success closes the fragment.